Showing a dialog safely still goes through a static helper on BaseBottomSheetDialogFragment, so every caller that needs a guarded show depends on that bottom-sheet base class. The safe-show behaviour should live in a neutral dialog utility that all callers share, keeping their behaviour unchanged.

Right now PermissionSettingActivity builds a KilledPermissionDialog when no guide dialog is showing and passes it to BaseBottomSheetDialogFragment.showSafeFor together with the support FragmentManager. DebugMenuClickListener2 (for the SubscribeDialogFragment) and InterceptDialogHandler do the same. Tying a general "show without crashing" helper to one base class is the wrong coupling. It makes callers import that class just to show a dialog, and it would not fit dialogs that are not bottom sheets. Moving it to a standalone DialogUtils.showSafe with the same two arguments keeps each call a one-for-one swap.

I'll switch every showSafeFor caller across the project, not only the ones I already know about, and add the DialogUtils import here. I also need to check that the old static helper has no remaining users before removing or deprecating it. The guard in this activity stays as it is: it only creates a new dialog when the current one is null or not showing. A test should check that showSafe shows the dialog through the given FragmentManager and behaves the same as the old helper when state has already been saved.